The data-binding classes for our layouts, starting with the login screen's binding, are full of redundant casts. Examples are casting `null` to `Object` or `ViewGroup`, and casting the result of `DataBindingUtil.inflate` to the binding type. These cluttered calls trigger lint/IDE warnings and make the classes harder to read. We want these bindings cleaned up so the calls read plainly with identical behaviour.

Right now the login binding's constructor calls `setTag((Object)null)` on `mboundView0`. The three-argument-plus-component `inflate` casts the value returned by `DataBindingUtil.inflate` to `ActivityLoginBinding`. The two-argument `inflate` passes `(ViewGroup)null` as the parent to `inflater.inflate`. `DataBindingUtil.inflate` is probably generic in its return type, so the target type is inferred from the return statement and that cast does nothing. For `setTag` and the `inflate(int, ViewGroup, boolean)` call, a bare `null` should resolve to the same overload, as long as no competing overload makes it ambiguous. I want the compiler to confirm that. That is why I drop the casts instead of, say, suppressing the warnings.

The same pattern repeats across the other binding classes (main, doctor dashboard, dashboard, and the row bindings), so I am applying the identical cleanup there too. That keeps them consistent, and some of those files still need a look. The field casts on `bindings[n]` must stay, because `mapBindings` returns `Object[]`. Nothing functional changes. A build plus a quick inflate of each layout, checking that the root tag is still null and the binding instance comes back, is enough to pin that down.